When the user hangs up an incoming call right after it is answered, in the short window after our 200 OK has gone out but before the caller's ACK arrives, the softphone mishandles it. The leg is not established yet, so hangup treats the call as unanswered and tries to decline it, although the transaction is already finished. The caller then ends up with a call nobody ends. Hanging up in that window should close the call cleanly on both sides, following RFC 3261.

Right now the hangup method sends any leg that is not `established` to `decline` if it is incoming, or to `cancel` if it is outgoing. An incoming leg only becomes established when its ACK comes in. Once the 200 OK has been sent, the server transaction in `serverTx` is TERMINATED, so declining it has no effect. The caller's ACK then marks the leg established, starts media and dispatches CALL_CONNECTED. In other words, a call the user already hung up comes back to life. RFC 3261 section 15 says the callee must not send a BYE before it receives the ACK for its 200, so I cannot send a BYE at hangup time either. My fix is to put a `hungUp` flag on the leg. It is set under the leg's monitor when the leg is incoming, not established, and its server transaction is terminated. In that case hangup drops the leg from `legs`, releases media, dispatches CALL_DISCONNECTED and returns true. When the ACK arrives, the BYE goes out on the ACK's dialog.

The ACK path has to work for two cases. The leg may already have been removed from `legs`, so it is null. Or the ACK may be racing the hangup and finds `hungUp` set. I want both to lead to the BYE, provided there is a dialog. Both the check in hangup and the update in the ACK handler sit in `synchronized (leg)` blocks, so only one of them wins. A normal ACK still starts media exactly once. A test should hang up between the 200 and the ACK and then check three things: DISCONNECTED is dispatched immediately, no CONNECTED ever follows, and a BYE is sent only after the ACK.